The video publish test checks only the empty-description refusal, and only late, after a category and cover are chosen. Nothing covers a publish attempt that has a description and a cover but no category. That attempt should be refused with the toast "请选择视频分类", and the loading dialog must not stay open. Without coverage, a regression could hang the publish screen or upload a video with no category.

Today the test opens the editor, moves on to VideoPublishActivity and picks a category through sel_type. Only after that, and after previewing via rlPreview, does it click btn_publish with an empty description. It then expects "视频描述为空" and a closed latest dialog, and finally types a description and publishes. That order never reaches the case where the description is present but the category is missing. The category check seems to come after a loading dialog is already shown, so a missing dismiss there would leave the dialog up.

I'll move the early publish attempt to right after the publish screen opens, before any category is chosen. The cover is generated asynchronously, so I first idle until the private coverUrl field is non-null. I read it through ReflectionHelpers instead of adding a test-only accessor. Without that wait, the refusal might come from the cover check rather than the category check. Then I type "我的番茄炒蛋", click publish, and assert the toast "请选择视频分类" and that ShadowDialog's latest dialog is not showing. The later empty-description check goes away, and the final type-and-publish step stays.